The background worker thread that handles the download service's start requests gets its priority from a bare literal 1. It is unclear whether that means a low, lowest or default priority. The priority should be stated in a way that makes the intent readable, without changing how the service schedules work.

In onCreate, the service builds a HandlerThread named "FenmevioInternationalDownloadHatServiceStartArguments" and passes 1 as its priority. It then starts the thread and takes its looper as workerLooper. HandlerThread expects an android.os.Process style priority, a nice-like value where larger numbers mean less favourable scheduling. A bare 1 is easy to misread as Java's Thread.MIN_PRIORITY, which is also 1 but uses a different scale and meaning. It could also be taken for an arbitrary guess. Anyone tuning the worker later would have to look up the semantics to know what 1 does here.

I want the named constant Process.THREAD_PRIORITY_LESS_FAVORABLE. As I understand the SDK, it is the +1 step just below default, so scheduling should stay the same. I'll confirm that before relying on it. I'm not switching to THREAD_PRIORITY_BACKGROUND, because that changes behaviour, and the goal here is only clarity. The only other edit is importing android.os.Process. Nothing else in the handler setup or the null check in onStartCommand changes. A test is of little use beyond checking that the worker thread still starts and processes messages.